When an upload request throws, the uploader shows a toast but never tells the registered callback, so callers keep waiting. After a batch finishes or the uploader is cancelled, the finished-task counter is also left stale, and the next batch's completion check goes wrong. Callers need a failure report, and each batch needs a correct count.

Right now, when a task finishes, the uploader compares `finishedCount` against `tasks.size()`. Once every task is done it clears `tasks`, but `finishedCount` keeps its value. The cancel/clear path near the end of the class also empties `tasks` without touching the counter. Because the check is `finishedCount >= tasks.size()`, a leftover count makes the next batch look finished too early, and its tasks could be cleared while they are still running. Resetting `finishedCount` to zero wherever `tasks` is cleared keeps the two in step. In the cancel method I place the reset after the conditional block, so it runs whether or not that block cleared anything.

In the request method, the catch block prints the stack trace and shows "请求异常！", and that is all it does. I want it to also call `callback.onFailure` with `String.valueOf(item.getUrlOrResId())`, guarding against a null callback, so it matches how other failures are probably reported. A test should cover three things: a thrown request calls `onFailure`, a second batch after a complete first batch is not cleared early, and cancel followed by a new batch starts counting from zero.